The login and register validator tests run under Robolectric and boot the whole app. At startup the app builds some models, and those models take the server URL when they are first made. They should use the test server from the start, so the validator tests don't depend on whatever URL happens to be configured.

LoginValidatorsTest gets the Application from RuntimeEnvironment and builds MaterialEditText fields in it to check the login and register input rules. The Robolectric runner starts the real application, and the app creates some of its models at that point. Each model binds to the server URL when it is first made. If no test server is running yet, those models probably keep the default address. The next test class that expects the test server in the same JVM may then fail, and network calls made during startup may behave differently.

The other new Robolectric tests (FamilyManageTest, WalletTest, PayPasswordTest) all start the server in a static @BeforeClass with TestServer.start(). I'll follow that pattern here instead of adding a per-test @Before, because the models bind only once. The validator assertions don't change. What the test should pin down is that the rules still hold when the app is wired to the test server. Other test classes that touch the Application probably need the same setup, which I still need to check.